Channel invitations are modelled by two separate types: one used by the social-invitation send and fallback flow, and another used by the chat bubble that shows an invite. Each has its own lookup and its own field name for the channel uri. The two should become one channel invitation type, so every invitation flow reads the same model.

Right now the send task fetches an `Invitation` through `conversationService.getInvitation(invitationId)`. It returns false while `exists` is MAYBE. Once the invitation has loaded, it builds a `ChannelJoinRequest` from `invite.uri` with `ChannelType.SocialInvitation`. The bubble code instead calls `getChannelInvite` on the model and reads `invite.channelUri`. That is two names for one concept, and the uri field is spelled differently in each. I'm moving all of them to `ChannelInvitation`, which uses `uri`. In this task that means changing the import, the local variable, and the `sendInvitation` parameter type, and looking the invitation up with `getChannelInvitation`.

The MAYBE check, the request timestamp and the random UUID request id stay as they are. Other code has to change in step: the confirm listener's field and constructor, the fallback task, the bubble's `invite.uri`, and the service and model lookups. I also need to check for any remaining callers of the old types. A test should confirm that the join request still carries the invitation's uri and the SocialInvitation type, and that nothing is sent while `exists` is MAYBE.